MeasurementTask is hard to read and maintain. It is full of magic numbers where named platform constants exist: preference modes passed as 0, a receiver flag passed as 2 with a comment explaining it, and an app set ID scope passed as a bare 1. It also has meaningless local names like str, str2, i, e2 through e8 and packageName2, dead `if (false) throw` blocks, redundant casts, and throwaway temporaries used only once. Clean this up so the code says what it means, without changing any runtime behaviour, logged text or task results.

The class is one big Runnable that switches on kind and dispatches to many small jobs. Most of them work, but they read poorly. getSharedPreferences is called with a literal 0 in three places. ContextCompat.registerReceiver gets a literal 2, and only a comment tells the reader it means exported. AppSetIdInfo is built with a local `int i = 1` that is never reassigned. The toString for case 11 juggles `str`, `str2` and `i`, and catch blocks are numbered e2 to e8. Two RemoteException blocks open with `if (false) { throw (RemoteException) null; }`. That code does nothing at runtime and only makes the catch clause look reachable.

My goal is purely cosmetic, so the rule I hold to is identical behaviour. Context.MODE_PRIVATE is 0, so swapping it in is exact. ContextCompat.RECEIVER_EXPORTED should be 2, matching the existing comment, and I'll confirm that against the androidx version in use before removing the comment. The scope passed to AppSetIdInfo matters more, because it is data handed to callers. I need to confirm that AppSetIdInfo.SCOPE_APP equals 1 in the library we link. If it doesn't, the change would quietly alter results.

Removing the `if (false)` guards is only legal if something inside each try can still throw RemoteException. Otherwise javac rejects the catch as unreachable. In the session ID path that is listener.m1. In the screen path it is service.M0 and possibly serviceClient.E. I'll check that those methods declare RemoteException before dropping the guards. If any of them doesn't, the catch would need rethinking rather than the guard silently vanishing.

The string building changes need care too. The old Log.e calls used a ternary: concat when the package name was non-empty, otherwise `new String(prefix)`. Both branches give the same text as plain concatenation. String.valueOf already protects against null, so `prefix + packageName` is equivalent. Inlining 133005L into infoLog.c autoboxes to the same Long. Inlining emptyAppId with "" and proposedSource with newSource only removes aliases. The `(Runnable) this.payload` cast in the SEVERE log was a checked cast followed by string concatenation. Dropping it means a non-Runnable payload no longer throws ClassCastException at that point. But the payload there has already been run as a Runnable, so in practice nothing differs.

For renames, I'll pick names that describe the value: appSetId, evaluateSupported, description, state, stateName, taskCompletionSource. I'll use a plain `e` for catch variables wherever scopes don't overlap. In the app set ID case, the outer catch and the else-branch catch are separate blocks, so both can be `e`. The two packageName locals sit in sibling if-blocks, so they can share a name too. The unused2 catch variable becomes unused. Imports need checking: Context is already used in this file, and ContextCompat is imported for registerReceiver, so probably nothing new is needed. Callers elsewhere aren't affected because no signatures change.

Testing should pin down the observable outputs. The app set ID task should still return a result with scope 1, reuse a stored ID within 390 days, and generate and commit a new UUID when the ID is missing or expired. The stored preferences file should still be private. SequentialExecutorWorker.toString should still yield the IDLE, QUEUING, QUEUED, RUNNING and "null" strings for states 1 through 4 and anything else. A RemoteException from the listener or service should still be logged with the same messages. Beyond that, a clean compile is the key check, especially for the catch blocks that lost their guards.